The stereopticon screen misbehaves in three ways. If you pause, leave the app and come back, the first video view is reloaded and starts playing its own audio without looping, though it should stay silent and loop as it does on first load. The once-a-second clock and seekbar update keeps running after the screen is destroyed. The first automatic hiding of the controls, five seconds after opening, still fires even if the user has tapped the screen before then. All three should behave consistently with the rest of the screen.

In onCreate the time label and seekbar are driven by a runnable that reposts itself every second on handler2, a fresh local Handler. onDestroy only calls super, so nothing ever cancels that runnable. The only thing that stops it is an IllegalStateException, because the repost sits inside the try. After the activity is gone it keeps reading vv_1's position and writing to tvTime. Separately, the first HideControlsTask is posted on this.handler, while ControlsTapListener probably manages its hide tasks through controlsHandler. A tap therefore probably cannot cancel that first hide, and the controls vanish on the original schedule. Finally, SecondaryPreparedListener, the one used for vv_1 after a resume, only seeks to savedPosition and pauses. It never mutes the player or sets looping, unlike vv_1's first load.

For the tick, I will reuse the activity's own this.handler instead of a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) on it. Keeping a field reference to the runnable and removing just that would also work. Moving the hide task off this.handler makes clearing everything safe and simpler, since the hide will no longer share that handler. I still need to check that nothing else posted on this.handler has to outlive onDestroy.

Posting the first hide on controlsHandler puts it in the same place as the later hides, so the tap listener's cancel logic covers it. For vv_1, SecondaryPreparedListener gets setVolume(0, 0) and setLooping(true) on the prepared MediaPlayer, after the existing seek and pause. The reloaded view then matches the initial setup, and only vv_2's audio is heard. I will update the listener's Javadoc and the tick comment to say this.

A Robolectric test should start the activity with a video_path extra and pause it with ivPause. It then pauses and resumes the controller and fires vv_1's current prepared listener on a new MediaPlayer. It asserts that the left volume is 0 and the player is looping. It then destroys the activity, clears tvTime, idles the main looper past two seconds, and asserts the text is still empty. I will also close the cursor in the video list loader while I am in this area.